Tests that load images through Picasso sometimes hang or never show the image. Picasso is a process-wide singleton that survives from one test to the next. Today the runner only clears its memory cache once per test class, so loads that were in progress carry over. When a test ends, the messages from Picasso's threads are dropped, and a load that was cut off that way never completes. Any later request for the same image then waits on that dead load forever. Each test should start with Picasso as fresh as in a new process, with nothing cached and nothing in flight.

Right now, when the first test of a class starts, the runner calls forgetImages through the sandbox class loader. That method reads Picasso's private static singleton field and, if it is set, clears its cache field. This clears cached bitmaps and nothing else. The dispatcher, its threads and its record of in-flight requests all stay alive. Robolectric drops pending looper messages at the end of a test, so a request that was in flight never gets its completion message. Picasso appears to deduplicate requests by key, which probably explains why a later request for the same image attaches to the orphaned hunter and waits forever. A cache clear cannot fix that, and running it only once per class is too seldom anyway.

My fix is to drop Picasso completely at the per-test reset point. That is the same place that already nulls out the client INSTANCE and clears the pending dialogs, and it runs for every test. I read the singleton field by reflection, null it first, and then invoke shutdown on the old instance, which should stop its dispatcher and release its cache. The next Picasso.get or with call then builds a new instance from scratch. I load the class by name through the context class loader, the same way the neighbouring resets do, so it finds the sandbox's copy of Picasso. With that, the direct Picasso and Cache imports and the forgetImages helper are no longer needed, and neither is its call in the class-start hook.

There are two edge cases. If no test has touched Picasso yet, the singleton is null and I skip the reset. Nulling the field before calling shutdown means a failure inside shutdown still leaves the next test with a fresh instance. Shutdown may also refuse to run on a singleton, which is another reason to clear the field first. A good test would load one image, end the test mid-load, then load the same image in the next test and check that it completes.